The "user in room" tip hides too early or unpredictably when it is shown several times in a row. Each new showing should stay visible for the full 2 seconds from the latest call, not be cut short by a hide scheduled by an earlier showing.

Today the method that shows the tip posts an anonymous lambda on ownNameText with a 2000 ms delay, and that lambda sets the outer view's visibility to GONE. Every call posts a fresh lambda, and there is no handle to cancel the earlier ones. If the tip is triggered again within 2 seconds, the first pending lambda still fires. It hides the new tip early, timed from the old call. The fix is to keep one Runnable as a field and, before posting, call removeCallbacks with it on the same view. That way only the latest timer is ever pending.

I keep posting on ownNameText, as the existing comment explains, so the hide still fires while the other-user row is showing. removeCallbacks has to target that same view for the cancel to work. A test should trigger the tip twice about a second apart and check it stays visible until 2 seconds after the second call. It may also be worth removing the callback when the view detaches, but that needs a look.